Running a statement from the SQL editor that contains :name parameters (for example "select name from part where id = :PART_ID") does not work today. The editor sends the text with no bind values, so the placeholders are never filled in. Users want the editor to ask for a value for each parameter before the run, then execute the statement with those values bound. This lets them test parameterised queries from their ETL work without rewriting them by hand. If the user cancels the prompt, nothing should run. Statements with no parameters should run just as they do now.

Today the editor's execute path checks that there is a node, a tab and some SQL, builds a ConcurrentFeature with the executing message, and runs a SqlServiceAdapter. That adapter builds a SqlRequest and passes null where the bind map goes. So a statement with :PART_ID reaches SqlUtils with an empty bind set. replaceNamedParameters only swaps a name for '?' when the bind map contains it, so the placeholder is never bound and the statement can't run as the user means it. The binding machinery is already there; the editor just never supplies values or asks for them.

The fix has two parts. First, I need to know which parameters a statement has. replaceNamedParameters already walks the SQL and skips quotes and comments, and I don't want to write a second parser that might disagree with it about what counts as a parameter. So I'll give it an optional Set<String> that collects every name it meets. Then a public SqlUtils.getNamedParameters calls it with an empty bind map and a LinkedHashSet, which keeps each name once, in the order it first appears. The existing caller passes null, so its behaviour stays the same.

Second, in the controller I split the current body into a new private execute(node, tab, sql, script, params). The public entry point checks the names first. If there are none, it calls execute with null params, which is exactly today's path. Otherwise it builds a LinkedHashMap of "string_" + name → "" and hands it to the editor's setParams with a PropertiesData tagged "sqlparams" and a PropertiesCallback. The "string_" prefix is there, as I understand the properties dialog, because it picks the editor type from the key prefix. A plain text field is right because the user types free text. When the callback fires, I strip the prefix, put the values into a HashMap, and call execute with it. SqlServiceAdapter gets a params field and passes it into SqlRequest instead of null.

Edge cases. If the dialog is cancelled, the callback gets null data or null properties, and I return without running anything, so no half-bound query is sent. A name that appears twice shows up once in the dialog and binds every time it occurs, because the bind map is keyed by name. Values come back as strings; whether the driver converts them for an int column like id probably depends on the JDBC driver. H2 does convert them, which the test will rely on. Parameters inside literals or comments are ignored because the scan reuses the existing quote and comment handling. I still need to check that setParams on SqlEditor exists, or add it, and that it shows the properties dialog and calls the callback on confirm.

This changes a private signature in SqlUtils and the SqlServiceAdapter constructor. Both are internal, so the only callers to update are the one inside SqlUtils and the controller's own call.

The Swing test should create a small table in an in-memory H2 database and run "select name from part where id = :PART_ID". It should check that a PropertiesDialogSwing appears, type "2" into its text field, confirm, and then assert that the result grid holds just "nut". That shows the parameter was found, asked for and bound end to end.